The studio sub-function row still gets its layout, its red "new" dot drawable and its "newly upgraded" tip string through the com.res.provider indirection classes, while the rest of the app module reads resources directly from its own generated resource class. We want this view holder to use the module's own resources like the other item view holders that are moving off the provider. Behaviour has to stay the same: same row layout, same dot next to new modules, same tip text for Tones, BodyShape and Makeup. Dropping the dependency keeps resource references checked at compile time and keeps them easy to find.

Today SubFunctionViewHolder passes ResLAYOUT.item_studio_sub_function to the ItemViewHolder constructor and binds it with ItemStudioSubFunctionBinding. In bind, when BeautySettings.isSubModuleNewTag reports a new tag, it puts ResDRAWABLE.red_point_radius_3 into the name via EffectController.Companion.textWithDrawable. For Tones, BodyShape and Makeup it sets ResSTRING.newly_upgraded_height_function on tvTips, and for other modules it hides llTips. Those three provider references are the only things tying this file to com.res.provider. The binding class already lives under com.elrovio.beautyplus, so the module's R class is the natural source of these ids.

The fix is a direct swap. I import com.elrovio.beautyplus.R, use R.layout, R.drawable and R.string for the same names, and remove the three provider imports. I could keep the provider and wrap it, but the sibling holders (SoftFocusViewHolder, DoodleAdapter, HomeArModuleVH) are making the same move, and mixing the two styles would leave the indirection half in place. I leave the binding, the tag check, the VIP handling and the tip hiding alone. The hide branch matters because rows get recycled, so the swap must not move it.

Before switching I need to check that red_point_radius_3, newly_upgraded_height_function and item_studio_sub_function are actually declared in, or merged into, the module whose R is com.elrovio.beautyplus.R. If the provider only forwarded ids from another library, the references probably still resolve through that merged R, but a build will confirm it. Once the last callers are converted, the provider classes may become removable, and that needs its own check. A test should bind a new-tag module and one of the three tip modules and confirm that the dot is rendered, the tip text is correct, and llTips is invisible for any other module.